In the OTP layout binding, the ImageView looked up by id 2131362561 is exposed as `logoImage`. That name does not fit what the view is now used for, which is a close control. Code that works with the OTP screen expects to reach this view as `ivClose`. It should be exposed under that name, with the same lookup behaviour as today. A misleading name invites mistakes in screen code, and the mismatch keeps callers from compiling.

Today `OtpLayoutBinding` holds a public final `ImageView logoImage`. It takes it as the third constructor argument, after `rootView` and `barrier`. It fills it in `bind` by calling `ViewBindings.findChildViewById(rootView, id)` with id 2131362561, and breaks to `missingId` if the result is null. The view itself is fine: only the name is wrong for how the OTP screen now uses it. I rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to `new OtpLayoutBinding`, all to `ivClose`. I keep the id, the `ImageView` type, the check order and the argument position exactly as they are. Renaming in one place only would give a field nobody can reach under the expected name. Keeping a `logoImage` alias would leave two names for one view, which is the confusion I am trying to remove.

Related binding classes, such as `CoordinatorLayoutBinding` and `OnboardingBinding`, get similar renames so their names match what callers use. Anything that still reads `binding.logoImage` needs a look and an update, probably in the OTP fragment or dialog. The missing-id path builds its message from `getResourceName`, not from the field name, so the reported error does not change. A test should inflate the OTP layout and check that `bind` returns a binding whose `ivClose` is the ImageView with id 2131362561. It should also check that a layout missing that id still fails in the missing-id path.